On the personal details screen, if I switch to the second page, tap Edit, and leave the screen before the fade into edit mode finishes, the app can fail once the fade's pending work runs. Leaving during that fade should end quietly, with no error and nothing left running against a screen that is gone. Users back out of screens mid-animation often enough that this matters.

Choosing the data_edit menu action probably starts a fade on the current ViewPager page, and the next step (swapping in the edit form, or touching views or fragments) runs from a callback posted to the main looper. Nothing seems to tie that callback to the activity's lifecycle. So if the user pauses, stops and destroys the screen mid-fade, the callback still fires later and works on a torn-down activity. That probably throws, for example through a fragment transaction after the state is saved or through views that are no longer attached. I still need to confirm exactly where in the edit-mode code the work is posted.

I'd rather cancel the pending fade, or drop its listener, when the screen stops or is destroyed than add an isDestroyed check inside the callback. Cancelling alone does not stop later callbacks such as an end listener from firing, since a cancelled animator still calls onAnimationEnd. The regression test should open the screen, move the pager to item 1, trigger data_edit, and drive the controller through pause, stop and destroy before the fade finishes. It then advances the main looper by a second so any leftover callbacks run, and asserts the activity is destroyed without an exception escaping.